When a selling-price update on the travel receipt preview succeeds, the handler that applies the server's reply refers to members of the history preview activity by names that no longer match how the activity stores its price and its text fields. The handler and the activity are out of step. The reply handling should be brought back in line with the activity, with the same visible result: a success snackbar, the new price committed only after the reply, both price labels updated, and the printed total equal to the selling price.

Today the success branch shows the snackbar and copies `pendingSellingPrice` into `sellingPrice`. It formats that value with `formatRupiahInt` and writes ": " plus the result into `bodyText`. It assigns `sellingPriceText` and `totalPriceText` directly, then formats again and writes the result into `metaThree`. The problem is not the logic. These field names do not match the activity's current members, and several other classes are being realigned with their targets in the same way.

I plan to read the committed value through the activity's `getTotalPrice()` and store it in `price`. I will route both text updates through `setPriceText` and `setTotalDisplay`, not through direct field writes. Going through the setters keeps whatever the activity does when those texts change. Re-creating the old public fields would only hide the mismatch. I still need to confirm that `getTotalPrice()` returns the pending value the comment describes, and not a total recomputed from something else.

The order of steps stays the same. The price is assigned before the binding checks, so a missing binding still throws after the price has changed, just as the comment says. I am not changing that here. A test should check three things after a successful reply. The activity's `price` equals what `getTotalPrice()` returned. `bodyText` and `metaThree` both read ": " plus the formatted amount. The total display ends up equal to the price text.